In Dream11GroupChatChannel, RxJava's Observable is imported under the unrelated alias setEmojiReplaceStrategy. The refresh() signature then reads like an emoji setting when it actually returns an observable of Boolean. Readers should see the real type name so the chat channel code is understandable.

Right now the file imports io.reactivex.Observable under the alias setEmojiReplaceStrategy. So refresh() is declared to return setEmojiReplaceStrategy<Boolean> and delegates to refreshChannel(). The alias has nothing to do with emoji. It hides the fact that refresh() returns an RxJava stream, and anyone reading or overriding it has to go back to the import to learn that. The same alias shows up elsewhere, in AuthManager and NetbankingRequest for example, and CompositeDisposable and Consumer carry odd aliases in other files. Those are being cleaned up alongside this one.

The fix is to import Observable plainly and write Observable<Boolean> in the refresh() override. I could re-alias it to something more sensible, but the plain name matches RxJava and the files changing with this one. The type is unchanged, so the override still matches whatever it overrides and callers need nothing new. The build compiling is the check that matters. There is no runtime behaviour to test, and refresh() should still return the result of refreshChannel() unchanged.